Color lookups in the element and widget code are written three different ways: a two-argument helper call, an infix form, and an extension call. The codebase should use one consistent extension-style call on the context for resolving colour resources, so the code is uniform and easier to read and maintain.

In ActionElement the title colour and the value colour are resolved through findColor(context, resId). That covers both the disabled path (fontLight) and the enabled path (valueColor). Elsewhere the same lookup appears as `context findColor R.color.fontLight`, and in activities as findColor(this, …). The helper is being unified into a Context extension, so every call site should read context.findColor(res). Inside an activity that becomes a bare findColor(res). I'm choosing the plain dotted call over the infix form because it reads like any other method and matches how the other files are moving.

Nothing about behaviour should change. The same resource ids reach findColor, the disabled branch still clears the compound drawables, and the enabled branch still sets drawableEnd and the click listener. The other call sites still need a sweep so that no two-argument or infix usage is left behind once the old signature goes away. If there is a test, it should confirm that the title and value colours are the same as before, in both the disabled and enabled states.